The enum in the midlevel package that names PDF color spaces (DeviceRGB, DeviceCMYK, DeviceGray, CalGray, CalRGB, ICCBased, Indexed) is being renamed to ColorSpaceType. The color value classes such as CmykColor, and the resource and image managers, still use the old ColorSpaceKind name, so they no longer match the midlevel API. They need to follow the rename so the project builds and uses one consistent name.

CmykColor passes ColorSpaceKind.DEVICE_CMYK into the PdfColorValue super constructor, both in the constructor that takes the c, m, y and k components and in the copy constructor that takes a PdfCmykColor. The midlevel enum is moving to the name ColorSpaceType, so these references have to move with it. This is a pure rename. The range checks, the resource-name handling and the constant DEVICE_CMYK stay as they are. I could keep an alias for ColorSpaceKind to make the change smaller, but two names for one concept is the inconsistency I am trying to remove. The same edit is needed in GrayColor, RgbColor, ColorSpaceResourceManager and PdfLocalImageManager. Two of those files, ColorSpaceResourceManager and PdfLocalImageManager, are also moving from TypeCasts to ReflectionUtil, so I will do both renames together.

CmykColor only needs its import and the two super calls changed. I do not expect a behavior change. A test should build a CmykColor from components and from a base color and check that its color space is still DEVICE_CMYK. It should also check that out-of-range values still throw. A clean build across the module is probably the main check, and I will grep for any ColorSpaceKind references left elsewhere.